Logging out while the reports are still downloading leaves the global progress bar showing for good. The download is stopped, but nothing ever hides the bar again, so the user sees a loading indicator that never goes away once the session has ended. After logging out mid-download, the progress bar should end just as it does when a download completes normally.

The detail download in ConnexionsParaleles marks its load as showing the bar by counting in ProgressBarGeneral, which holds a static counter, and presumably releases that count when the task finishes normally. Logging out cancels the task. Its onCancelled today only sets canceled, so the count it took is never released and setProgressBarVisible(false) is never called. The fix belongs in onCancelled: call ProgressBarGeneral.decrementVisible() and hide the bar when the count reaches 0, wrapped in a try/catch the way the normal path probably is. I also clear episodeListToDownloadDetallRefresh there, so a cancelled run leaves no queued episodes behind. I keep the bar behind the shared counter rather than hiding it outright, because another load may still be running.

The test should pin down the real race. It resets the static counter to 0, because a fresh process starts there. It holds the service's monitor so the downloads stall after the episode list arrives, then checks that progresstotal is VISIBLE. Next it taps the logout menu item, confirms the dialog and releases the monitor. It then waits for soapTaskParalelDetalls to reach FINISHED, lets the UI go idle, and asserts that the session is ended and the bar is INVISIBLE. The wait and the idle period matter because onCancelled runs on the UI thread only after doInBackground returns.